In the response handler that reads the car's last known position, the parsed position is held in a variable with the vague name `obj`, next to `res` and several other fields. Rename it so it clearly holds the parsed `pos` string. Behaviour must stay exactly the same.

The handler pulls `pos`, `date` and `isNew` out of `res`. It then tries to parse `pos` into a JSONObject and quietly drops any JSONException. If the result is still null, it shows the "位置信息获取失败！" toast and falls back to `getLocalMyCarLoc()`. Otherwise it reads `lat` and `long` from the object and saves them in a comma-separated form that `getLocalMyCarLoc` can read back. Calling the parsed value `obj` hides what it is, since `res` is also a JSON object in the same block. `posObj` ties it to the string it came from.

This is only a rename. I change the declaration, the assignment in the try, the null check, and the two `getDouble` calls. The null check, the swallowed exception and the saved format stay as they are. Nothing outside this block refers to the local, so no other code needs changing. A test only needs to show the same toast and fallback for a bad `pos` and the same lat/lon for a valid one.